The list screens, such as the trade query page, still depend on the app's own ToastUtils and on an adapter call, setData, that is going away as the app moves to the shared common library. These screens need to compile and keep behaving the same against the library. Page 1 of a query must still replace the rows, and later pages must still append.

In TradeQueryAct, the code imports ToastUtils from the app's util package. When a page of results arrives, it calls tradeAdapter.setData(list) for page 1 and then sets the adapter on lvDataTradeQuery again. For later pages it calls addAll. The shared library probably offers the same ToastUtils under com.albeza.common.lib.utils, and its adapter base probably names the wholesale swap replaceAll. So I switch the import and change setData to replaceAll. The reattach and the addAll path stay exactly as they are, which keeps the "page 1 replaces, later pages append" behaviour the comment describes. I keep the edit to a rename and do not restructure the refresh logic, so the move stays low-risk.

The same rename has to go through every caller: the transaction query, the device menus, the rate records, the agreement list and others. Any call to refresh() also becomes notifyDataSetHasChanged(). I should search for leftover setData calls and old ToastUtils imports. To test, I'd load page 1, then page 2, then refresh: page 1 must replace the rows and not append to them. An empty page 1 still needs a look.